The reminder health screen still types its click callbacks and its own content class against our in-house functions package, with its single-method lambda interfaces. Much of the codebase now uses the standard Kotlin function interfaces from kotlin.jvm.functions for these callbacks. So ReminderContent sits on the other side of the line from the checklist composables, the settings actions and the buttons it hands callbacks to. I want this screen moved over to the standard interfaces so its callbacks line up with the rest. It should behave and draw exactly as it does today.

ReminderContent is the three-argument content block that draws the reminder health screen. It shows the intro text and three checklist rows for notifications, exact alarms and battery optimisation. Then come the next reminder time, a test button, an optional confirmation and a text link to battery advice. Each callback is remembered through the composer: a CapturedAction for the notifications permission, SettingsAction instances with kinds 0, 1 and 2, and a DispatchAction for the test. Each is then cast to the lambda interface from our functions package before it goes to ChecklistKt.checklistItem, Buttons.button or Buttons.textButton. The class itself implements Lambda3.

The trouble is that the code around this file is moving to kotlin.jvm.functions. SettingsAction now implements Function0, and ContentLambda, the checklist content lambda, now takes a Function0 action. DialogLambda, TodayCard and TodayListContent are switching to Function0, Function1 and Function3 too. Once SettingsAction is no longer a Lambda0, casting a remembered SettingsAction to Lambda0 fails at run time, if it compiles at all. The fix is to use the standard types at every cast site and in the implements clause.

I will keep the change to a straight type swap. Function3 replaces Lambda3 on the class, and Function0 replaces Lambda0 for allowAction, exactAction, batteryAction and the casts on testImpl and linkAction. I could try to drop the casts by typing the remembered values, but composer.rememberedValue returns Object and the surrounding code casts it everywhere. Keeping the casts leaves the remember and update pattern and the group structure untouched. The same goes for the skip path, the replace groups whose keys differ by branch, and composer.end(true). That matters because slot positions depend on call order.

There are edge cases. CapturedAction and DispatchAction must also implement Function0 after this, or the casts will throw. This matters most for values already held in the composer's slot table, which come back as whatever was stored. I need to check both classes, and also the parameter types of checklistItem, Buttons.button and Buttons.textButton, so they accept Function0. Here the invoke method builds no Unit value itself. The other files that touch lang.UnitValue, such as DialogLambda, are handled in those files. The ScreenComposables lambdas passed as button content must also match whatever type the buttons now expect.

For tests, a composition test of the reminder screen should pin down a few things. It should render all three checklist rows with the right done states. Tapping each row's action should still start the expected settings intent, one for kinds 0 and 1 each. The test button should dispatch and show the confirmation. The battery advice link should still open the kind 2 target. A recomposition test should confirm that remembered callbacks are reused and do not fail the cast after the type change.